The calendar fragment class has a name that misdescribes it. It is called a controller, but what it chiefly holds is the displayed month and year, the date list and the related option state, which the activity saves and restores and the listeners read. Give it a name that says it holds date state, and keep every caller and test compiling and behaving as before.

The fragment class that CalendarActivity keeps in calendarFragment carries month, year, dates, the pager, the adapters, titleText and the checkboxes. The activity saves it under "CAL_SAVED_STATE", and MonthYearDialogListener calls setDate on it. The listeners all hold it as a host, owner or fragment: CalendarPageListener, CheckBoxListener, DateItemClickListener, ItemLongClickListener and ActionClickListener2. I am renaming the class to DateState, which matches the local variable name the dialog listener already uses, rather than keeping the old name or splitting the class. This is a pure rename: no fields, methods or behaviour change, and the class still extends Fragment with its no-argument constructor.

Every reference must move with it: the class declaration and constructor, the import and field in CalendarActivity, the construction in onCreate, the onSaveInstanceState local, the share-text code, the listener fields and constructors, and the javadoc links. In this test class the three local declarations in cell, the first scenario and titleJumpsToThePickedMonthAndYear switch from CalendarController to DateState, and DayEntriesTest changes the same way. The existing tests need no new assertions. Their passing unchanged shows the rename left behaviour intact.